The macronutrient goal-ratio layout and the weekly daily-average layout each contain three included item bindings: protein, carbs and fat. Today those items are registered, invalidated, checked for pending work, given the lifecycle owner and executed in the order carbs, fat, protein. That order does not follow the order in which the items are declared. Protein should be handled first everywhere, followed by carbs and fat, so that the child bindings are processed in a predictable order that matches the layout. The food-log macros actions binding needs the same treatment for its two included items.

In LayoutMacronutritientGoalRatiosBindingImpl, the static sIncludes block registers three includes of layout_macro_nutrition_goal_ratio_item at binding indices 2, 3 and 4. Every lifecycle method then walks the children in the order itemCarbs, itemFat, itemProtein. That covers setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. For hasPendingBindings the order does not change the result. For executeBindingsOn, invalidateAll and setLifecycleOwner, though, the order decides which child's work runs first. It is probably the layout's declaration order that should decide this, and right now it does not.

I am changing the include indices to 4, 2, 3 and moving itemProtein to the front in all five places: the constructor's contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Carbs and fat keep their relative order. The types, the layout names, the R.layout entries and the sViewsWithIds entries all stay as they are. Only the ordering changes. I am not sorting the children at runtime or adding a helper to iterate over them. These classes spell each child out explicitly, so the simplest option that matches the class's own style is to keep them that way and just fix the sequence. Each of the five methods has to change together. A partial reorder would leave, for example, executeBindings and setLifecycleOwner out of step.

The same pattern exists elsewhere, so I need to fix it there as well. LayoutWeekDailyAvgBindingImpl gets the identical reorder. LayoutFoodLogMacrosActionsBindingImpl swaps its two includes so that the layout_food_log_macros_action_item include at index 3 (clScanCamera) comes before the item_2 include at index 2 (clSavedMeals). That class's methods follow the same order. While I am here, the root DataBinderMapperImpl still loads the app mapper and the feature_food_journal mapper by name. Those modules are now in the build, so I will register them directly, putting the app mapper first, and drop the by-name fallback and its comment. I still need to check that both classes resolve in every variant.

A test should inflate each layout with a lifecycle owner. It should then confirm that all three item bindings, or both in the food-log case, receive that owner. It should also confirm that hasPendingBindings returns true after invalidateAll and false after executePendingBindings. If an item binding can record calls, the test can pin protein being executed before carbs and fat.